When a ride is finalized offline, the fare leaves out the charge for extra stops. A ride with two destinations ends up billed only base plus distance band, and that lower value goes both to the local payment record and to the server. Street-hail rides, created with the client box unticked, probably cannot go through the offline flow at all: downloading the ride parameters or finalizing offline likely fails when there is no client. Offline fares should include one extra-stop charge per destination after the first, and client-less rides should work offline like any other ride.

Today the offline finalization test settles on a payment of 30 for a ride with two legs and 10.3 km. That is the base of 5 plus the 25 from the 8–12 km band. `ValorDistancia` is 25 and `Valor` is 30, and the server's copy of the solicitation receives the same 30. The ride has two destinations (501 and 502), but the second one adds nothing to the fare. The calculator that builds the `DbPagamento` in `finalizarViagemOfflineRunnable` probably only adds up the base and the distance component and never looks at the destination count.

The fix is to add an extra-stop charge for each destination beyond the first. With the fixture's service item that charge is 3, so the expected values become 33 locally and 33 on the server. I am keeping `ValorDistancia` at 25 and adding the stop charge to `Valor` only. The stop charge is not a distance, and folding it into `ValorDistancia` would blur what the band produced. The per-stop amount should come from the service item parameters downloaded with the ride, not be hard-coded. The fake server's `ServicoItens` entry probably needs a field for it, and that still needs a look. A single-destination ride must get no extra charge, so the count is destinations minus one, never negative.

The second need concerns street-hail rides. The flow that creates one posts `ClienteID` 0 and `PreCliente` false to `Solicitacao/CriarSolicitacao`, with an origin, a zero `Valor`, the service item and two destinations. I expect `buscarParametrosSolicitacaoRunnable` to assume a client exists, so it probably fails or throws when there is none, and that blocks the offline flow for exactly the rides most likely to be done without a connection. The parameter download and `finalizarViagemOfflineRunnable` need to accept a missing client and still build the `DbSolicitacao` and `DbPagamento`. The fake server also has to handle `CriarSolicitacao` and return a `SolicitacaoID`, and that needs checking in the test support code.

Edge cases need care. A street-hail ride may finish with no GPS points, so the distance is zero. Its fare should then be just the base plus the stop charge, which is 5 + 3 = 8. Any minimum-fare rule would hide that sum, so the new test sets `ValorMinimo` to 0 on the service item first. I also need to make sure the zero-distance case does not pick up a band charge by mistake.

The new test creates the ride through `VolleyController.makeRequest`, the same way the app does, rather than seeding the database. That checks the real shape of the creation request against what the parameter download expects. The callback records the returned ID, or -1 on error, in an `AtomicLong`. The test waits until that value is non-zero. It then runs the parameter download and the offline finalization, checks `getResultadoBLL().isOk()` after each step with the message shown on failure, and finally asserts the stored payment `Valor` is 8.

For the existing test I only update the expectations: `Valor` 33 locally and on the server, `ValorDistancia` still 25, and the comment explaining where the extra 3 comes from. That pins down both that the stop charge is applied once for two destinations and that it reaches the server through `Prestador/FinalizarViagem`.